Every network call in the app builds a fresh Volley RequestQueue, so each tap spins up new worker threads and a new cache that are never stopped. I want all screens and adapters to share the app's one request queue, so repeated calls don't keep piling up resources.

Right now resetEmail in ChangeEmail calls Volley.newRequestQueue(ChangeEmail.this) each time it runs. The same pattern appears in ChangeMPIN, ChangeMobileNumber, ProfilePage, SearchJobsPage, the adapters and more. Each call creates a queue with its own dispatcher threads, and nothing ever calls stop on it. So every retry or reset leaves one more set of idle threads behind. The fix is to ask a shared helper, Utils.requestQueue(context), for the app-wide queue. That helper should hold an application-context queue, so passing the activity doesn't leak it.

In this file I only swap the call and drop the now-unused Volley import. ChangeEmail probably already imports Utils, since I'm not adding an import, but I still need to check that it compiles. The StringRequest, its listeners and the progress dialog stay as they are. The other callers get the same swap, and any doc comments that say "a new queue per call" need updating. A test should check that repeated calls return the same queue instance.